The app's start-up harness (the Start class) can open the app cold or from a link via -Dstart.link, but it cannot start it the way a shopper does after tapping a push notification. I want a system property that hands a push (title, text and link) to the app, prints the notification that appears and the channel it is on, and then starts the app from that notification's own open intent. That way we can see and check the whole push-to-screen path without a device.

Right now Start builds a plain Intent for MainActivity. It sets the intent's data from start.link if that property is given, with "{api}" replaced by the stub server's base URL, and launches the scenario with that intent. Nothing goes through PushNotificationHandler. Now that the handler can show a push on its channel through onPushReceived, with a PendingIntent that opens the launch activity at the push's link, the harness should use that real intent. Building an equivalent intent by hand would skip the flags and data the handler actually sets.

I'll read start.push as "title|text|link" and split it on '|'. I'll destructure the three parts, fetch the handler from AndroidSwiftlySdk's Koin, and call onPushReceived. Then I'll take the single notification from Robolectric's shadow NotificationManager and print its channel id, EXTRA_TITLE and EXTRA_TEXT. The intent to launch becomes the savedIntent of its contentIntent, so intent has to become a var. If start.link is also given, the push's intent replaces it, so the push's own link governs.

There are edge cases. Destructuring needs at least three parts, so a malformed value probably fails with an index error. A '|' inside the text would split it wrongly. single() throws if notifications are disabled, because onPushReceived then returns false and posts nothing. That failure is acceptable for a debugging harness. The test file beside this pins down the behaviour: the notification is on CHANNEL_ID with the right title, its intent targets MainActivity, opening it shows the inbox message, and nothing is posted while notifications are off.